In the video player overlay code, some calls use fully qualified class names inline (for example, the share navigation in ShareLoginHandler) instead of imports. This is noisy and inconsistent with the rest of the package. They should read cleanly with normal imports, and behaviour should stay the same.

ShareLoginHandler opens the share screen by calling com.galvera.Galvera.view.Navigator.open with the full package path written into the call. The file already imports AccountSession, LoginListener and ActivityMode from the same project, so the inline qualifier is an odd one out. I plan to add an import for Navigator and shorten the call to Navigator.open. The share path, ActivityMode.OLD_OR_NEW_ACTIVITY, the ShareResultHandler callback, the Troll() call and the true return value all stay exactly as they are.

The same pattern shows up with ApiClient.sendRequest in LikeLoginHandler, UnlikeLoginHandler and EndscreenView, so I'll clean those up the same way for consistency. The one risk is a name clash: if another class called Navigator or ApiClient is already imported or lives in this package, the import won't compile or could resolve to the wrong class. That still needs a check. No behaviour changes, so the existing tests only need to keep compiling and passing.